The OldMovies helper listeners name their reference to the host activity `movies`, a name that the activity's own list field also uses. This makes reads like `movies.movies.add(...)` confusing. Each listener should name that reference in a way that says it is the activity, so the code reads clearly.

OldMoviesValueListener keeps the OldMovies activity in a field called `movies`, filled from a constructor parameter `m`. In onDataChange it writes the snapshot's String value into `path` and then calls initViews(). The same naming runs through the sibling back, retry, error, search and response listeners. In the response listener this produces `movies.movies`, where the outer name is the activity and the inner one is its list. I want to rename the field to `activity`, since that is what the object is, and name the constructor parameter the same, assigning it with `this.activity = activity`. Renaming the list field instead would reach into the activity class and every place that reads it, so renaming the listener side is the smaller move.

This is a pure rename. The calls, their order and the visibility of the fields stay exactly as they are. Every sibling listener has to change together so the naming stays consistent, and the comment in the response listener that mentions `movies.movies` should be updated too. I'll also check that nothing outside these classes reads the old `movies` field on a listener. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.